The internal class that turns a listener-registration builder's unregister action into an unregister operation no longer fits the listener-registration API. Its key parameter and client type use unclear, mismatched names, so it does not line up with `ListenerHolder.ListenerKey`, `Api.AnyClient` and `TaskCompletionSource`. It also cannot let a `RemoteException` from the client call escape. It should match the base operation it extends, so that listeners registered through the builder can be unregistered again.

Today `Illlll` takes the builder plus a key whose type has an unclear nested name, and passes that key to `super`. Its override of the operation method takes a client typed through another unclear nested name and declares no checked exceptions. All it does is hand the client and task source to the builder's stored unregister action, which is responsible for completing the task. The base class it extends now takes a `ListenerHolder.ListenerKey<L>`. Its abstract method takes an `Api.AnyClient` and a `TaskCompletionSource<Boolean>` and throws `android.os.RemoteException`. So this subclass has to use the same types or it no longer overrides anything.

I'll change the constructor parameter to `ListenerHolder.ListenerKey` and the client parameter to `Api.AnyClient`, and add `throws android.os.RemoteException`. I could instead catch the exception here and fail the task myself. But the base contract already lets it propagate, and the caller probably deals with it in one place, so the unchanged pass-through stays simple. The register-side twin, `Illllll`, needs the same treatment, and so does the registration base class, which now types its holder as `ListenerHolder`. A test should check three things. The action receives the exact client and task source. A `RemoteException` thrown by the action reaches the caller. The unregister key equals the key returned by the register operation built from the same holder.